In JsBridge, the code that saves and loads the token leaks file streams whenever writing, reading or deserializing fails. The cleanup calls only run on the success path, so errors leave handles open on the data file. Storing and loading should always release the streams, error or not.

Today the store path opens a FileOutputStream on dataSer, wraps it in an ObjectOutputStream, writes the map, and then closes both by hand inside the try. The load path does the same with FileInputStream and ObjectInputStream before casting the result of readObject to a Map. If writeObject, the ObjectInputStream constructor (say, on a corrupt header) or readObject throws, the close calls never run and the handles stay open until garbage collection. I'll declare both streams as try-with-resources so they close in reverse order on every path.

The manual close calls can stay. Closing an already-closed object stream is harmless, so they become redundant rather than wrong. I'll move the "get Token dataSer" debug print in front of the try, since it isn't a resource and shouldn't sit inside the resource block. The existing catch blocks probably still apply unchanged. A test should feed a truncated file to the load path and confirm it fails cleanly and the file can be reopened afterward.